The personal works list fragment shares its page counter across every instance. When two of these lists are alive at once, for example one per works type, paging or refreshing in one moves the page number of the others, so a list can ask for the wrong page. Each list should page on its own, starting at 1 and going back to 1 on refresh, without affecting the others.

Today `videoPageNum` in Fragment_Personal_WorksList is a `private static int` set to 1. It is one counter for the whole class, so every instance reads and writes the same value. The refresh listener sets it to 1 and the load-more listener adds one, then they close the header or footer after 2000 ms. Since each fragment probably shows its own `curWorksType`, a load-more in one instance moves the page for another. A refresh in one also sends the other back to page 1. A static field also keeps its value after the fragment is destroyed, so a new instance may not start at 1. The fix is to make the field an instance field. The listeners are anonymous inner classes, so they already reach the enclosing instance and need no other change. I rejected keeping the static field and keying it by works type, because that still leaks state between instances and across recreation. I also update the Javadoc and the two listener comments so they no longer call the page "shared".

A test should create two instances and trigger load-more on one. It should check that the other stays at 1, that refresh resets only its own fragment, and that a newly created instance starts at 1.